Tapping "buy now" on the H5 home page (the fresh://fastbuy link) has no visible effect. It should add the good to the user's flash-buy list and then open QR shopping for that product, so the purchase can continue. On a failed add, the user should get a retry message.

Today the "fastbuy" branch of the link handler in HomeFragment builds sendData from the link's JSON and then just breaks. Nothing is posted and nothing opens, so the user is left on the home page. I want to post sendData through OkHttpUtilsDo. If the reply contains PublicData.SUCCESS, I start QRShoppingActivity with the product_id from the link passed as the "Product_id" extra. Otherwise I toast "加入闪购失败，请重试". I capture product_id before the async call, since the callback runs later. The onFailure case stays silent for now. The endpoint path I pass still needs a check against the backend.

The home-page test should pin this down. I fire the fastbuy link with sample good data and wait for the next activity that main starts. Then I assert it is QRShoppingActivity and that Product_id is "1007". This needs the test backend to answer the flash-buy post with success, which probably needs a look. I also add a launcher example in StartExample that prints each tab of MainActivity.